Tapping a row in the booking search results reports the wrapped inner item rather than anything callers can use directly. Screens that open this list only need the code the picked entry stands for. A click should report that one string, the same way the airport search list does.

Right now SearchResultsAdapter takes an onItemClick of type (SearchUiItem) -> Unit. Its dispatchClick hands over item.item, the unwrapped inner object, and the class comment says so. The row model is now a flat SearchUiItem holding title, code and isoCode, where isoCode is documented as the value a pick reports back. So the unwrapping no longer fits. I want the callback typed as (String) -> Unit, with dispatchClick passing item.isoCode. I will update the comment to match.

I could keep passing the whole SearchUiItem and let callers read the field. But the airport search adapter is switching to (String) -> Unit with isoCode too, and both lists should behave alike. For airports, toSearchUiItem puts the IATA code into isoCode, so those picks report the IATA code.

AirportViewHolder's constructor argument becomes onItemClick, so I still need to check the holder's signature. Every place that builds this adapter has to pass a String lambda. A test should show that clicking a bound row calls the callback once with that row's isoCode.